The notification apps screen cannot show its per-app list yet. When a card of kind 4 is built, the composable switch falls through to its default branch and throws "HomeCardContent kind 4 is in HomeCardContent.2.java, not built yet". The wanted outcome is one row per notification channel, each a labelled switch with the channel's title and icon, and a divider between rows. A switch should be on when the device settings list that channel. Its enabled state should follow the global notifications setting. Toggling a row should act on that channel. This matters because the notification apps screen depends on this card.

Today the switch in HomeCardContent handles only some kinds. Anything else reaches the default branch, which throws an IllegalStateException saying the kind is in HomeCardContent.2.java. Kind 4, the notification channel list, is one of them. Its body and constructor sit in that parked file. There they refer to ChannelActions, CommonUi.ListDivider, CommonUi.titleFor(channel.type) and a read of AppScreens.screens, which the parked file's header lists among things found nowhere.

I don't want a ChannelActions stub. I'd rather move the body back and point it at pieces that do resolve. The actions value becomes an app.ui2.BooleanStateHolder. The divider becomes AbstractEncoder.Divider and the row becomes AbstractEncoder.LabeledSwitch. The title comes from CommonUi.titleFor applied to the channel itself, and the icon from app.calendar.CalendarUi.iconFor. The AppScreens.screens value was read into a local that nothing used, so I drop it rather than chase the type. I should still confirm each of these signatures before relying on them.

The card also needs its constructor back. This kind breaks the usual field layout: the coroutine scope goes into septenary, which other constructors use for colors. The rest spreads over primary (the ArrayList of channels), tertiary (HostApi), quaternary (TextCounterState), quinary (the text), senary (the actions holder) and secondary (the b2_2 settings state). I'll document that, and note that the settings state must hold a DeviceSettings, because the body casts getValue() to it twice.

On behaviour, the loop walks the list by position and draws a divider only when index > 0. The first row has none above it and the last has none below, and an empty list draws nothing. The index < 0 guard stays as an overflow check. Each row reads two things: the checked state from whether notificationApps contains the channel, and the switch's enabled flag from notificationsEnabled. The toggle lambda is remembered through composer.L() and g0, and is rebuilt when any captured input changes: the scope, the host, the counter, the text, the actions or the channel. That way a reused slot never fires with stale captures. ChannelToggle is built with discriminator 1, and I should check that this variant expects exactly that argument order.

Some related edits go with this. The header of the parked HomeCardContent.2.java must stop listing kind 4 and its constructor, and must say kind 4 now builds. Its copy of case 4 goes away, along with the imports and listed unknowns that only it needed. On the caller side, HostScreenContent's variant 1 is what constructs this card. Its variant 0 has the missing design pieces, so variant 0 moves aside into its own parked file and variant 1 can compile against the new constructor.

A test should check several things:
- Building kind 4 no longer throws.
- n channels produce n switches and n−1 dividers.
- A switch is checked exactly for channels in notificationApps, and its enabled flag follows notificationsEnabled.
- Recomposing with the same inputs reuses the toggle instance, while changing the channel or the actions holder produces a new one.